In ETUSB.read, the one-second retry timeout is tracked in two locals named b and e. Those names make the timing logic hard to follow. Give them descriptive names so the loop condition reads as "elapsed time under one second", and keep the behaviour exactly as it is now.

ETUSB.read records System.currentTimeMillis() into b and into e before the loop. The loop keeps transferring while success < maxcnt and (e - b) < 1000, and it refreshes e after each attempt. So failed transfers are retried until about a second has passed, as the comment says. The single-letter names hide which value is the fixed start and which one moves. A reader has to trace the assignments to see that e is updated and b is not. I rename b to startTime and e to now, because those names say what each holds.

I could compute the elapsed time inline or extract a helper, but a plain rename keeps the control flow untouched and carries the least risk. The comparison, the 1000 ms bound and the place where the clock is refreshed all stay as they are. The only places that change are the two declarations, the while condition and the update at the end of the loop body. Nothing outside read uses these locals. A test would only need to confirm that read still returns the accumulated count and still stops retrying after about one second.